The anchor-placement behavior for CoordinatorLayout children refers to its framework and library types, methods, fields and style attributes through short, unclear names such as `CoordinatorLayout.c_2`, `f_2`, `j_2.b`, `m0_2.Z`, `g_2` and `lp.h`. These do not match the public AndroidX, Material or resource names, so nobody can read or check the positioning and auto-hide logic against the documented APIs, and the class cannot be maintained with normal tooling. It should use the real names throughout and keep its positioning, offsets, auto-hide and rect-pooling behavior exactly as they are.

The behavior positions a child against its anchor with pixel offsets, optionally hides it when its dependency hides or an app bar collapses, and keeps a shared pool of `Rect` objects for the layout math. The logic itself reads fine. The problem is that almost every outside reference goes through an unclear name. The base class is `CoordinatorLayout.c_2`, the layout params are `CoordinatorLayout.f_2` with fields `c`, `d`, `h` and a method `e()`, and the helpers are `j_2.b`, `m0_2.Z`, `m0_2.a0` and `m0_2.D`. The pool is `g_2` with `a()` and `b()`, and the styleable table and its indices are `f_2.I0` through `f_2.N0`. None of this matches the documented API, so the code can't be checked against it.

Most of the mapping follows from how each name is used. `j_2.b(gravity, layoutDirection)` turns relative gravity into absolute gravity, so it is `GravityCompat.getAbsoluteGravity`. `m0_2.Z` and `m0_2.a0` move the child by `dx` and `dy`, so they are `ViewCompat.offsetLeftAndRight` and `offsetTopAndBottom`. `m0_2.D` supplies the min height in `getAppBarMinHeight`, so it is `ViewCompat.getMinimumHeight`. Its result is doubled when non-zero, then it falls back to the last child, then to a third of the height. The pool is `Pools.SimplePool<Rect>(12)`: `a()` becomes `acquire()`, where a null result still falls back to a new `Rect`, and `b()` becomes `release()`. On the layout params, `e()` compared against `dependency.id` is `anchorId`. The field defaulted to `Gravity.BOTTOM` in `onAttachedToLayoutParams` is `dodgeInsetEdges`. `c` and `d` become `gravity` and `anchorGravity`. On the parent, `l(child)` is `getDependencies` and the `C(child, layoutDirection)` fallback is `onLayoutChild`. For `FloatingActionButton`, `t()` and `l()` are `show()` and `hide()`.

I rename references only. I don't restructure anything, because any change to the arithmetic would make the rename hard to review. I keep every field-to-resolver pairing exactly as it is now: `lp.gravity` goes through `resolveAnchoredChildGravity` into the local called `anchorGravity`, and `lp.anchorGravity` goes through `resolveGravity` into `gravity`. That crossing looks odd with the real names in place, so it probably deserves its own look later. Mixing it into this rename would hide a behavior change.

The attribute reading needs the most care. The styleable becomes `R.styleable.RelativeAnchorBehavior`, with entries `behavior_offsetStart`, `behavior_offsetEnd`, `behavior_offsetTop`, `behavior_offsetBottom` and `behavior_autoHide`, imported from `com.drabelix.androidcore.R`. Those entries have to exist in that module's attrs, and each index has to land on the right attribute. Swapping start and end, or top and bottom, would flip the sign behavior, because the second read negates its result and defaults to the negated first value. `autoHide` still defaults to true.

Beyond this file, the resource declarations need a check, and so do any other callers that use the same unclear names. Other files in the project are getting the same treatment, such as the player class moving to real ExoPlayer names. The XML that sets this behavior should keep working as long as the class name is unchanged.

A test should pin down the attribute reading: start alone gives a positive `offsetX`, and end alone gives a negative one. It should check that `dodgeInsetEdges` becomes `Gravity.BOTTOM` only when it was 0. It should confirm that `onDependentViewChanged` moves the child by the expected deltas and reports `moved`, and only when the dependency is the anchor. It should check that a child with no findable anchor falls back to the parent's default layout. Finally, it should check that a `FloatingActionButton` child is shown or hidden through `show()`/`hide()` instead of its visibility being set directly.